When I edit the share template, press "preview and save", and then confirm the preview dialog, the new template does not take effect. Going back to the share screen still builds the share text from the old template. Confirming a previewed template should save it as the effective template, so the next share uses it.

The activity keeps `oldShareContent` as a baseline, and a save whose trimmed text equals it skips the request. Right now the response handler resets this baseline to the current text on every response, before it even checks `getResult()`. That includes non-OK results and saves that are not the effective kind (`ifSaveAndValid` other than `SAVE_WIE`). The preview step probably sends one of those non-effective saves. So when the user then confirms the same text, it matches the baseline and the effective save never goes out. `isHasSava` stays false and nothing is stored locally.

I'll move the baseline update inside the branch that already handles an OK, effective save with non-empty text. That branch is also where the text is stored locally and `isHasSava` is set, so the baseline only advances when the server has accepted the text as effective. I'll update the field comment to say the same. Resetting `isClick` first stays as it is, so the save buttons stay usable after a failure. A test should cover the whole flow. Edit the template, preview and save, then confirm the dialog. Expect the success toast and result code 11 on back. Finally check that the share screen's text is built from the new template.